The permission test passes bare numbers (0 and -1) as grant results to onRequestPermissionsResult. A reader has to know Android's internal values to tell that one case grants both permissions and the other denies them. The results should read as granted or denied at a glance, so the tests explain themselves and match the framework's meaning.

In RequestPermissionJobTest, two tests drive screen.onRequestPermissionsResult with request code 10009 and the PERMISSIONS array. The granted path passes new int[]{0, 0}, then checks that switchPermission is checked and tvContinue is enabled. The rationale path sets shouldShowRequestPermissionRationale to true and passes new int[]{-1, -1}. Those values are only right because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, which the test never says. I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED by name and import android.content.pm.PackageManager. The values stay the same, so behaviour and assertions don't change. Each array still has one entry per permission, which matters because the screen probably checks every result.

This is part of a wider readability pass over the tests. Other test files swap a bare 0 in getSharedPreferences for Context.MODE_PRIVATE, drop casts that aren't needed on binding and database fields, and rename loop variables. I'm leaving each test's setup and assertions alone. The tests should go on proving that a full grant enables continue and that a denial with rationale takes the other path. They just state the result codes by name now.